In PlayerStat2Fragment, the parameter of refreshData is named as if it were a SparseArray, but it is really a List of rank entries. It also sits right next to the mSparseArray field, which makes the method confusing to read. The name should say what the argument actually is, with no change in behaviour.

Today refreshData takes a List<StatisticsRankInfoEntity> called sparseArray. It stops the SwipeRefreshLayout spinner. Then, if the argument is non-null, it clears mSparseArray and walks the list by index, putting each entry's getData() into mSparseArray and its getTitle() into mTitleList under that same index. The parameter name and the field name differ only by the "m" prefix. That makes "sparseArray.get(i)" and "mSparseArray.put(i, ...)" easy to confuse, and it suggests the wrong type for the incoming data.

I'm renaming only the parameter, to listData, and updating its three uses: the null check, the size bound, and the get. I'm leaving the field mSparseArray alone. Renaming it would touch every other use in the fragment, and that is a wider change than this readability fix needs. The logic doesn't change. A null list still leaves the current content as it is, and mTitleList is still not cleared, exactly as before. Callers pass the argument by position, so nothing outside the method needs to change. Existing tests of refreshData should pass unchanged.